Closing the Facebook connect screen leaves its login callback registered with the shared session events. A later login success or error still runs against the dead screen, for example showing a toast. Once a connect screen is destroyed, it should stop reacting to login events.

Right now initViews registers a fresh CustomAuthListener with SessionEvents.addAuthListener on every creation of FacebookConnectView, and nothing ever unregisters it. SessionEvents keeps its listeners in a static collection, so each destroyed activity stays reachable and keeps getting auth callbacks. A later onLoginError probably fires a toast from a screen the user has already closed. There are two FacebookConnectView classes, one in com.selvibex.facebook and another elsewhere, and both have the same pattern, so both need fixing.

I'll keep the listener in a field so I hold the same instance, add a removeAuthListener to SessionEvents that calls authListeners.remove, and unregister in onDestroy before super.onDestroy. onDestroy pairs with the registration done during onCreate; onStop would drop events while the activity is still alive behind another screen. The test should build each connect screen, drive it through destroy, fire SessionEvents.onLoginError, and assert that no toast is shown.